The timetable grouping helpers sit loose at file level, and the helpers for today's date and for matching an activity to a day are private to that file. Other timetable screens, such as a person's week view, need them too. They should be usable there without copying them.

Right now the file declares groupNextWeek, groupCurrentWeek and their helpers as top-level functions. todayCalendar, which returns today at midnight with Monday as the first day of the week, and matchesDate are private. The new week-based screens need the same "today" and "does this activity fall on this date" logic. Duplicating it would let the two copies drift apart, especially the yyyy-MM-dd round trip that drops the time of day. I am gathering everything into a single object and making those two helpers public, rather than leaving more loose top-level names. This gives the timetable helpers one clear namespace.

Every existing caller of the grouping functions has to be updated to go through the object, or to import its members. The shared SimpleDateFormat is still documented as not thread-safe, and opening these helpers up lets more code reach it. Some new callers load in the background, so their threading still needs a look. Tests should pin down three things. todayCalendar returns midnight with Monday as firstDayOfWeek. matchesDate is true only for an activity on the given date. matchesDate logs and returns false when parsing fails.